Handlers across the app compare incoming messages against a bare 4660 (sometimes written 0x1234) to spot XML replies from the network layer. Nothing ties the senders and receivers to a single definition, which makes the code hard to read and easy to break. Every sender and receiver should refer to one shared, named constant instead.

Right now the privacy settings activity's handler checks msg.what == 4660 before casting msg.obj to a StructDocument and reading its document. The dispatcher in NetManageAll sets msg.what = 4660 for parsed XML replies. Other activities also test 4660, and at least one, MaForgetEmailActivity, writes it as the hex 0x1234, which is the same number. Nothing links these values. If someone changes the sender, every receiver silently stops matching.

I want one definition, MsgDefined.CMD_XML in com.tech.define, and the sender and every handler should refer to it. Several handlers use it as a switch case label, so it has to be a compile-time constant (static final int). Its value must stay 4660 so existing routing behaves exactly as before. Other places that compare against 4660 or 0x1234 still need a search. A simple test: a message built by the dispatcher is still accepted by each handler.